Several screens, including OutAppPollWidget, subscribe to their Rx streams through an unclearly named base class, h_2, imported from package e. This hides what these callbacks actually are, and it keeps these files tied to that odd name instead of the standard RxJava subscriber type. The wanted outcome is for every affected subscription to use RxJava's own Subscriber, with no change in behavior.

In OutAppPollWidget there are four subscriptions. One mutes an out-app poll through ContactStore.muteOutappPoll. The other three load a poll via ContentStore.getContent. Each builds an anonymous h_2<T> that overrides onCompleted and the other callbacks. All four also chain observeOn(e.a.b.a_2.a()) and subscribeOn(rx.schedulers.Schedulers.io()). The anonymous classes already implement the normal Observer trio with @Override, so h_2 probably plays the role of rx.Subscriber. I still need to confirm that it has no extra behavior, such as default error handling, before switching. If it does, dropping it would quietly change error paths.

I plan to change the import to rx.Subscriber and swap h_2 for Subscriber at each subscribe call, keeping the type argument. The callback bodies stay as they are. I am leaving the e.a.b.a_2 scheduler reference and the e.h.d_2 references elsewhere for now. Their meaning is unclear, and changing them would broaden the risk. The same swap is needed across the other activities and fragments that import h_2, such as AddContactsActivity, ContactListActivity and ChatThreadListFragment. After that I should search for any remaining h_2 imports. The main check is that everything compiles and that poll loading and muting still deliver onNext, onError and onCompleted on the same thread as before.